In CallAnnouncer's contact-matching loop, several locals are computed for each contact on every pass and never read. They are hidden behind @SuppressWarnings("unused") instead of being removed. This clutters the loop and makes the match logic harder to read. The loop should do only the work the comparison needs, with the same results.

For each entry in phonecontactlist, the loop computes id, name and a space-stripped number from the contact, and s_name and s_number from setting. None of these are read. Each is annotated @SuppressWarnings("unused"), so the warning is silenced but the dead work stays. The only value the condition actually uses is s_id from setting.Get_id(). Every other comparison calls the getters on phonecontactlist.get(i) directly. I'm deleting the dead locals and their annotations rather than rewriting the condition to use them. Switching to the stripped number would change matching: the current code compares the raw get_Number() against sender, and I don't want a cleanup to alter behaviour.

Removing the stripped-number local also drops one call chain that could throw. If get_Number() returned null, the unused replace call would fail even though the condition never needed it. The condition itself still calls get_Number().equals, so this is not a real fix. SMSAnnouncer has the same pattern and should get the matching cleanup. A test should check that sender resolution is unchanged for matching by id plus name, raw number and nickname.